The ResponseParser protocol and byte-string helpers, and their tests, are written against the opaque types K.w_2 and X.i_2. These types expose unclear members such as `.a`, `A`, `E` and `t`. They should use OkHttp's `Protocol` and Okio's `ByteString`/`Buffer` directly, so callers and tests read clearly and work with the standard library types.

Right now `protocolNames` filters out `K.w_2.HTTP_1_0` and maps each remaining entry through its `.a` field to get the ALPN name. `encodeProtocols` writes into an `X.f_2` by calling `A` for the length and `E` for the string, then reads the result back with `t(buffer.b)`. `encodeUtf8` and `decodeHex` return `X.i_2`, and `encodeUtf8` pokes a cached string into field `c`. The test builds its inputs from `K.w_2` and names its result type `X.i_2`, so it has to move to the new types at the same time.

I'll switch to `okhttp3.Protocol`, whose `toString()` gives the ALPN id. I'll use `Buffer.writeByte`/`writeUtf8`/`readByteArray(size())` and `ByteString`, setting the utf8 cache through `setUtf8$okio`. Wrapping the old types would be the other option, but it would keep the unclear members around. The test should pin down a few things: HTTP/1.0 is dropped, the order stays the same, the length-prefixed bytes are "\bhttp/1.1\u0002h2", and the hex/utf8 round-trip works, including the odd-length rejection. Other callers of these signatures probably need a look too.